The main screen's activity code is hard to read and review. Many one-shot intents are stored in throwaway locals with inconsistent names like `intent1`, `intent2`, `intent3`, `intent_more`, `intentF` and `intentH`. Other names mislead: `orderCreated` holds the database-creation flag, `sAux` holds the share text, `alertDialog` is really a builder, and `navigationView1` has a stray suffix. The remote version-code check also wraps a number for no reason. I want this code tidied so names say what they hold and the noise is gone. Every navigation target, dialog and share message must behave exactly as before.

Today MainScreen starts many screens the same way: it builds an Intent into a local, then passes that local to startActivity on the next line. This happens in the click handler for fab_look_up, iv_open_drawer, rl_upgrade_pro, rl_rate_app and ll_more_app. It happens again in the "More App" neutral button of the exit dialog, and in almost every branch of the navigation item handler. Each local is used exactly once and the names follow no pattern. That is the main source of noise. Passing `new Intent(...)` straight into startActivity says the same thing in one line and removes the need to invent a name at all.

A few names are actively misleading, and I want to fix those rather than just shorten them. The SharedPrefUtil read of "key_database_creation" lands in `orderCreated`, which has nothing to do with orders. It becomes `isDatabaseCreated`, which matches the key and the comment about the delayed switch to the dict tab. In showExitAlertDialog, `alertDialog` is an AlertDialog.Builder, and the real dialog is later called `alert`, so calling the builder `builder` removes that confusion. In shareApplication, `sAux` becomes `shareText`. In the navigation setup, `navigationView1` drops its suffix because there is no second view to tell it apart from.

In the update check, `Long.valueOf(...getLong(...)) > 11L` boxes a value only to unbox it again for the comparison. getLong probably already returns a primitive long, so comparing it directly against 11L gives the same result. The threshold stays strictly greater than 11, and a null Remote Config instance still skips the check because the outer null guard is untouched.

I considered going further, for example with a small helper that takes a target class and starts it. The code nearly invites that, since the pattern repeats more than a dozen times. I am not doing it because the calls do not share one context. Most use `this`, the neutral button uses `MainScreen.this` because it runs inside an anonymous listener, and ll_more_app deliberately uses getApplicationContext(). Inlining keeps each call's context exactly as it is. A helper would either hide that difference or need a context parameter, which gains little. For the same reason, the nav_share branch keeps starting WebViewActivity before calling shareApplication, and nav_myradio's try/fallback logic stays as it is.

Every renamed local is scoped inside a single method, so nothing outside the file depends on these names. The tv_open_drawer case already declares its own `drawer` local, and that stays. The string concatenation in shareApplication builds the same text with the same subject and chooser title. The companion cleanups in DictHubFragment and LearnVocabFragment, such as `clickedViewId` and the inlined intents there, follow the same spirit. Nothing in MainScreen needs to change to match them.

Since behavior should be identical, a test should pin down outcomes rather than structure. Each clicked view id and each navigation item id should launch the same activity class as before, and the "More App" button should still start MoreAppActivity and cancel the dialog. The update dialog should appear only when the remote version code is above 11, so a test should check 11 and 12. The share intent should carry the app name as subject and the recommendation text with the Play Store URL built from the package name.